When the ask-scan history screen cannot reach the server, it never finishes loading. No error is shown and the spinner or footer stays as it is. The screen should stop loading and show the standard JSON error toast, so the user knows the request failed.

In AskScanHistoryLoadTask, the result of WebServiceCaller.call("GetQuestionsByMemberId", …) is only handled when it is non-null. A JSONException already reaches ResponseParser.sendResult(activity.footerHandler, 1, null). A null response, which is probably what an unreachable server gives, falls through and posts nothing at all. The activity's footer handler never hears back, so loading never ends. The fix with the least disruption is to post the same code 1 with no payload in an else branch. That reuses the failure path the JSONException case already relies on, and the existing comment has to be updated to say so. A new result code or a separate callback would mean touching the handler, and code 1 already has the behaviour I want.

The test stops the mock server and opens the history screen. It waits for the latest toast to equal json_error_1. That probably depends on the handler mapping code 1 to that string, which I should confirm. It then asserts that no_data stays GONE, so a connection failure is not shown as an empty history.